The two text-change listeners in DoctrineDetailBinding, one for the content field and one for the body field, are hard to read. Each has a scratch boolean, repeated comments and even a comment in the wrong place. Simplify both so a reader can see the null-guarded write straight away, without changing behaviour.

Both onChange handlers read the text from their view with TextViewBindingAdapter.getTextString, copy DoctrineDetailBinding.this.doctrine into a local, store the comparison against null in a separate boolean named doctrineJavaLangObjectNull, and then test that boolean before calling setContent or setBody. The name is unclear: it reads like "is null" while it holds "is not null". The content handler also places its thread-safety comment after the local has already been assigned. In the body handler the stray "localize variables" comments say the same thing again.

I keep the single read of the field into a local, since that is what stops another thread from nulling it between the check and the call. I drop the boolean and test the local directly against null. I move the explanatory comment in the content handler so it sits directly above the read it describes, and I leave the body handler without a duplicate comment. Behaviour stays the same: with a null doctrine nothing is written, otherwise the current text goes to the matching setter. A test should check both paths for each field: a null doctrine causes no call, and a non-null one receives the exact text.